When the crash screen writes the error text to its log file and a write fails, the file handle stays open. The log still needs to be written and the file released every time, whether the write succeeds or fails.

Today the crash log is appended by building a FileWriter on the file, wrapping it in a BufferedWriter, writing the text and a newline, then closing both by hand. If write or newLine throws an IOException, control jumps straight to the catch block, which only prints the stack trace. Neither writer is closed, so the descriptor leaks, and any buffered text may never be flushed. That matters because this code runs exactly when things are already going wrong.

I can wrap the BufferedWriter in Kotlin's use. Closing the BufferedWriter also closes the FileWriter beneath it, so the separate close goes away. A try/finally would also work, but use is the idiomatic form and closes the writer while keeping the original exception. The existing catch still prints the failure, and the path is still returned and logged. A test should show that a failing write leaves no open handle and that a normal write appends the text and a newline.